The cart box footer and several other screens still call the layout library's SizeKt directly for the default full-width modifier. The shared ComposeJvm helper already supplies height, padding, heightIn and spacedBy in the same expressions. Because of this split, the same modifier is built two different ways across the UI. That makes the call sites harder to read and harder to change together. I want the default full-width calls in the footer to go through the shared helper like their neighbours. The layout must not change: same widths, same test tags, and the fresh-value banner still drawn once.

Right now the footer builds three full-width modifiers with SizeKt.fillMaxWidth$default. The first is on the column, chained after testTag with the box tag and followed by the horizontal padding that maxWidthPadding supplies. The other two are on the FreshValueBanner, which is drawn either before or after the checkout link. In each case the fraction argument is 0.0f and the mask is 1, so the fraction is defaulted and the modifier fills the whole width. Meanwhile ComposeJvm.height, padding$default, heightIn$default and spacedBy sit in the same expressions. The inconsistency comes only from which entry point each call uses.

The change itself is to switch those three call sites to ComposeJvm.fillMaxWidth$default with exactly the same arguments. Related screens get the same treatment: FilterAndSort, ReviewsComments and PlpHeaderBanners, and the remembered size state in FilterAndSort also moves to ComposeJvm.mutableStateOf$default. The keep-shopping button is one I deliberately leave alone. It calls SizeKt.fillMaxWidth with an explicit fraction, 0.5f on tablets and 1.0f otherwise, not the defaulted form, so it does not match the pattern I am replacing. Whether the helper should also cover the explicit-fraction overload needs a separate look. Guessing at it here could quietly change the tablet width.

The main risk is behaviour. I still need to confirm that ComposeJvm.fillMaxWidth$default forwards to the same implementation and treats the mask and fraction the same way. If it used a different default fraction, every one of these modifiers would shrink. The order in which modifiers chain must stay the same: testTag, then fill width, then padding on the column. Otherwise the tag would cover a different area, or the padding would apply before the width is set. The two banner conditions stay complementary, since both are null-checked and one tests freshItems while the other tests its negation, so the banner still renders exactly once.

A test should pin down three things. The node tagged with the box tag should span the full available width minus the maxWidthPadding inset. The fresh-value banner should appear exactly once and fill the width, both when freshItems is true and when it is false. The node tagged "keep_shopping_btn" should still take half the width on tablets and the full width otherwise. Similar width checks on the applied-filters row and divider, the review header and title, and the PLP subtitle would cover the other screens.